Embeds fail to deserialize on devices whose default locale has unusual case rules, such as Turkish. There, the "image" type upper-cases to a dotted capital I, matches no embed type, and gets logged as unknown and dropped. Embed type lookup should work the same in every locale.

In the Embed deserialization path, the code reads the embed's type string, upper-cases it with toUpperCase(), and passes it to Type.valueOf so that a JSON value like "image" resolves to the IMAGE constant and yields an ImageEmbed. The no-argument toUpperCase uses the JVM default locale. Under a Turkish or Azeri locale, a lowercase 'i' becomes 'İ' (capital I with a dot), so "image" turns into "İMAGE". valueOf then throws IllegalArgumentException, the catch logs "Unknown embed class for type", and the method returns null. Every embed type containing an 'i' breaks this way, purely because of the user's locale.

The fix is to pass Locale.ROOT to toUpperCase. That gives locale-neutral casing that matches how the enum constants are spelled, and it keeps the existing valueOf lookup and error handling unchanged. I could add a case-insensitive lookup over Type.values(), but that is more code for the same result. Other bare toUpperCase or toLowerCase calls in the project probably deserve a check. A test should set the default locale to tr-TR and confirm that an embed with type "image" deserializes to ImageEmbed instead of null.